The chart helpers use misleading parameter names. In BarChartHelper.setBarChartData, the data set label is called `used` and the color-palette index is called `type`. This hides what the caller passes and that the index goes straight into Constants.JOYFUL_COLORS. The names should say what the values are, and this should match the same cleanup in the line-chart helper and a few other classes.

setBarChartData takes a String it calls `used`, but uses it only as the label for the BarDataSet. It takes an int it calls `type`, but uses it only as an index into Constants.JOYFUL_COLORS to set the bar color. There is a comment saying it must lie within that array. Both branches do this: the one that adds to existing bar data and the one that builds a fresh data set list. The names read like domain concepts ("used" amount, some category "type"), so a caller could reasonably pass a statistic kind and not a palette slot. I'll rename them to `label` and `colorIndex` and update the comment to match. Behavior is unchanged, and the bounds requirement on the index is still the caller's job.

LineChartHelper.setLineChartData has the same `used`/`type` pair, so it gets the same rename to stay consistent. I'm also tidying other vague names in the same spirit: `mTypeJsonString` in the preference getters, the notification flag, and the leader list in ReviewFragment. Callers pass arguments by position, so none of them need edits. There is no logic to test, and a compile plus an existing chart screen rendering as before is enough.